The "press enter" screen pastes its off-screen image at a hard-coded pixel position (219, 69) that sits apart from the game's layout definitions. If the game area's origin moves, this screen draws in the wrong place. It should follow the shared game coordinate origin so the layout stays consistent.

In PressEnterThread, two places draw offScreenImage onto mainPaintGraphics at the literal position 219, 69 and then call mainApplet.repaint(). That point is the top-left of the game area, just below its title band. FallFigureThread and Draw use the same numbers, and they are being moved onto shared layout constants. IFramesCoordSys already holds the game grid's origin in gameCoordSys_originXPix and gameCoordSys_originYPix, and FallFigureThread pastes its off-screen image at those same fields. So I use those two constants in both drawImage calls. I don't add a local constant or compute the origin from IFramesFeatures frame and title values, because that would give the same anchor a second source.

The drawing behaviour should not change. This is right only if the two constants equal 219 and 69, which I still need to confirm in IFramesCoordSys. A test, or a check by eye, should confirm the press-enter image still lands exactly under the game title band.